LayoutInfo ties its border to the imaging-specific BorderStyle type. So a border can only be attached when the caller has that concrete style class. Layout metadata should hold a border as a general record from the forms media model, the same way the content is held as a SettingsHolder. That would let other producers attach borders without pulling in the imaging styles package.

Right now LayoutInfo stores its border in a private BorderStyle field. It exposes that field through the final setBorder and getBorder accessors and imports BorderStyle from imaging.internal.core.formats.styles. The content slot is already typed as the forms-level SettingsHolder, so the border is the one attachment still bound to a concrete imaging type. The Javadoc says border and content are held by reference. I keep that behaviour: the setter just assigns, with no copying and no null check, and null stays allowed as before.

I am retyping the field and both accessors to app.forms.core.media.model.DataRecord and dropping the BorderStyle import. I am not adding an overload, because one field with two accessor types would be ambiguous. Every caller of setBorder and getBorder has to be checked. That probably includes places that pass a BorderStyle or read style-specific members from the result, and whether BorderStyle is a DataRecord still needs a look. The ObjectDescriber-based toString or describe code may also reference the border and should be checked. A test should set a DataRecord and confirm getBorder returns the same instance.